When the start-planning dialog is shown from inside a parent fragment that implements BackButtonHandler, tapping "add place one by one" or the trip-genius option probably crashes. The code casts that fragment itself to FenvoLioActivity, and a fragment can never be an activity. Both options should work from a fragment host just as they already do when the activity is the host.

In onClick, for both addPlaceOneByOneLL and tripGeniusLL, the code checks getParentFragment() first. If the parent fragment is a BackButtonHandler, it casts that fragment to FenvoLioActivity. A Fragment is not an Activity, so whenever this branch runs, the cast probably fails with a ClassCastException. The activity branch works because there the BackButtonHandler really is the activity. The fix is to keep the parent-fragment check and cast getParentFragment().getActivity() instead. The rule becomes: the host fragment must sit in a FenvoLioActivity. I'll update the comment to say that. The ids 55600 and 2350010 stay as they are.

I could collapse both branches into a single cast of getActivity(). I'm keeping the existing ordering and conditions to limit behaviour change, and I'm leaving the activity branch alone. An edge case is getActivity() returning null if the fragment is detached, but in a click handler it should be attached. A test should show the dialog as a child of a BackButtonHandler fragment inside FenvoLioActivity. Clicking each option should then reach openItinerary or onItemSelected without a ClassCastException.